The multi-datasource registry currently mixes three kinds of things: the system's own main datasource (returned by a special case), JNDI datasources looked up on demand, and JDBC pools built lazily from jes_datasource rows. Reset only drops the cached entry, so an edited row takes effect only when something next asks for it, and resetting a name with no row silently does nothing. The registry should manage only the JDBC pools for enabled rows. Reset should rebuild from the current row right away and report an error for names with no row.

Today MuliDatasourceService keeps a map of DS_NAME to DataSource. getDataSource special-cases the name "jes" and returns the main JdbcTemplate's datasource. For any other name it calls computeIfAbsent with build, which reads the row with ENABLE='Y' and either does a JndiTemplate lookup for DS_TYPE JNDI or creates a BasicDataSource. reset removes the cached entry, closes it only if it is a BasicDataSource, and leaves rebuilding to the next getDataSource call. A name that is not cached just logs and returns.

That design blurs ownership. A JNDI datasource belongs to the container, yet it sits in the same map as pools this class creates and closes, and the instanceof check in reset is the only thing that stops it being closed. The "jes" special case exists only so that a caller can ask the registry for something it does not own. I want the map to hold exactly what this service creates and must close: BasicDataSource pools for enabled JDBC rows. So the map's type narrows to BasicDataSource, the JES constant and the JNDI branch go away along with their imports, and the class comment says that JNDI and the main datasource are not in the registry. Once the map holds only pools, closing old entries needs no type check.

reset becomes the single place where a pool is built. It first queries the row by DS_NAME without filtering on ENABLE, now also selecting ENABLE, and throws IllegalArgumentException if no row exists. Then it removes and closes any old pool, and puts a fresh one only when DS_TYPE is "JDBC" and ENABLE is "Y". Doing the lookup before closing means a mistyped name fails without touching anything already in the map. Building eagerly costs little because BasicDataSource does not open connections until first use, so the comment can say connections are created lazily. I make build static and pass it the row, since it no longer needs instance state or its own query.

Edge cases: a row that has been disabled, or switched to JNDI, now has its old pool closed and no new entry, which is the intended way to retire a pool. A close failure still surfaces as IllegalStateException with the name, as before. The old pool is closed before the new one is built, so if build throws, for example on a bad password value passed through EncryptUtil.decrypt, the name ends up with no entry rather than a stale one. The password fallback stays the same: if decryption yields null, the stored value is used as is.

Dropping getDataSource removes a public method. Since nothing else changes alongside this, I expect no remaining callers, but I still need to check the project for uses of getDataSource, including any that passed "jes", and for code that relied on JNDI names being resolved here. Whatever populates the registry at startup, if anything, probably now goes through reset and should be checked as well.

A test should pin down several behaviours. reset on an unknown name throws and leaves existing entries alone. reset on an enabled JDBC row registers a pool whose driver, URL, username and decrypted password match the row. Resetting again closes the previous pool instance. A disabled or JNDI row results in no entry, and any earlier pool for that name is closed.